The playlist cache-check code in the audio activity keeps the two cache preferences in local variables whose names don't match what they hold. The result of CachePreferences.isKeepCached() is called cacheEnabled, and the result of isAutoDownload() is called download. The sibling audio activity has the same problem under different misleading names. Anyone reading the pinned-flag and re-queue logic has to trace each variable back to its source to know which setting is being tested. I want the local names to match the preference each one holds, in both activities, and I want behaviour left exactly as it is.

In the cache-check routine of Audio536284, the method reads two preferences once, at the top, when the playlist is set and cacheService is bound. After that it uses them in two places. Across both the currently-playing branch and the other-playlist branch, cacheEnabled combines with isCachedFilePresent to decide two things. A pinned item whose file isn't kept or is missing gets its flag cleared and changed set to true. An unpinned DOWNLOADED item gets flagged or drops back to NONE. The download variable gates re-queuing of QUEUED items that are remote and not live.

The names are the problem. cacheEnabled suggests a general on/off switch for caching, but it only holds the keep-cached preference. download reads like a per-item action rather than a setting. Audio536285 is worse: the keep-cached value is called storageReadable, and its comment talks about storage not being readable. That describes a check the code never makes.

I'm renaming to keepCached and autoDownload, matching the accessor names isKeepCached and isAutoDownload. I'm using the same names in both activities so the two copies read alike. I could fold the preference calls inline at each use site, but that would call them repeatedly inside the per-item loop. It could also change the result if a preference flips mid-pass. Keeping one read per pass with honest names avoids both. I also looked at moving this logic into a shared helper, but that's a larger change than this cleanup needs.

Every use has to be updated or the code won't compile. Audio536284 uses the variable in four conditions across its two branches, plus the one auto-download check that re-queues QUEUED items. Audio536285 uses the same pattern and also needs its comment rewritten to describe the pinned flag and the keep-cached preference. Its later hunk around line 2825 probably holds the other-playlist branch and should get the same treatment, which I still need to confirm. Nothing should change in behaviour. A test would stub the two preferences, run the check over pinned, DOWNLOADED and QUEUED items, and confirm the same flag changes, state resets, queueDownload calls and returned changed value as before.